When a search finds an index entry whose underlying file cannot be read, the fast lookup returns an empty result and never falls back to the full search. The broken index entry also stays in place. Searches should still return results that can be found, and index entries pointing at unreadable files should be cleaned up.

In FileAdapter's search, the indexed path tries to load the object behind the UUID it found and wrap it in a PersistenceSearchResultImpl. If that throws an IOException, the empty catch swallows it and the method still returns psrs, which is empty. The caller gets nothing, even though the slower scan further down might find the object. The stale entry also stays in m_index, so every later search repeats the same failure. I plan to unbind the UUID from m_index in the catch and return early only when psrs has something in it. Otherwise the code continues to the general scan that builds a fresh Vector.

Further down, the loop's catch for NamingException is also empty. Execution then carries on past it into the matching logic, probably with attributes that are missing or half-read. Skipping that entry with continue seems better than aborting the whole search. I'll log the exception through m_eh.log, with the class name and "search" as context, so the failure is still visible.

A test should cover three cases. First, an index entry whose file is missing or unreadable: the search should reach the fallback scan and the UUID should be gone from the index afterwards. Second, a valid indexed hit: it should still return early. Third, a NamingException on one entry during the scan: that entry is skipped and the remaining entries are still checked.